The channel writer helper and the cluster view renderer setup in CommonUtils build their objects through unclear names such as `io.ktor.utils.io.l_2` and `ph.p0_2`. These should use the public Ktor and Maps Compose entry points, so the code can be read, checked and kept working across library updates.

Today the writer helper builds its channel by calling the `l_2` constructor with `autoFlush`. It then hands that channel to `launchChannelWriter` with `attachJob` set to true. Ktor's public `ByteChannel(autoFlush)` factory probably yields the same kind of channel. I can switch to it and leave the rest of the call alone. The comment about `attachJob` still holds. Other places around the project are moving from `l_2` to `ByteChannel` the same way, so the names will line up.

For clustering, the renderer is now remembered with `compositionContext` as its key and built from `mapApplier.map` and that context through `ph.p0_2`. The Maps Compose library has `rememberComposeUiViewRenderer()`, which probably pulls the map and composition context from the current composition on its own and handles remembering itself. I'll call that instead of hand-rolling a `remember` block. After the swap I need to check whether `compositionContext` is still used anywhere, and whether the helper needs an opt-in. `rememberUpdatedState` keeps wrapping the renderer, and the cluster manager effect is unchanged. A test should check two things: the renderer instance stays the same across recompositions, and cluster items still draw. For the writer, a test should check that the `autoFlush` value still reaches the channel.